The geofence permission dialogs in the boards overview build their alerts with the custom DialogBuilder from DialogExtensions. These are the location-not-shared hint and the location-check alert. They should use a standard AndroidX AlertDialog builder obtained from the context, like the rest of the app's dialogs, so the styling and behaviour stay consistent. The custom builder can then be phased out.

Right now GeofencePermissionHandler takes the fragment's requireContext() and passes it to DialogExtensions.createDialogBuilder, which returns a DialogBuilder. That builder then gets a title, a message, and cancel or other listeners in both branches. One branch is the location-not-shared hint, which calls markLocationNotSharedHintShown first. The other is the location-check alert, which calls markLocationCheckAlertShown first. The goal is to drop the custom builder type. ContextExtensionsKt.alertDialogBuilder already gives an androidx AlertDialog.Builder, so I want to type the local as AlertDialog.Builder and import it.

The calls after that use resource IDs for setTitle and setMessage and pass listener objects such as LocationCheckCancelListener to setNegativeButton. AlertDialog.Builder has the same methods with int resource IDs and DialogInterface.OnClickListener, so those calls should compile unchanged, provided the listener classes implement that interface. I still need to check that they do, and the same goes for the call that finally shows the dialog. Other callers of DialogExtensions.createDialogBuilder probably need the same migration. A test or manual check should confirm that both dialogs still show the same title, message and buttons, that cancel still dismisses them, and that the "shown" flags on the view model are still set before each dialog appears.